The order-detail click handlers and holders call null checks through an opaque helper, `w5.j_2.e`/`.d`. This makes it hard to tell what each call does. They should use the standard Kotlin runtime intrinsics instead, so readers see plainly that these are parameter null checks. Behaviour must stay exactly the same.

In `DetailNavClickListener`, the branch that opens `OfflineShopActivity` takes the seller id from `OfflineOrderDetailBean`. It then passes it through `j_2.e(string, "id")` before putting it in the intent. Around the codebase, `j_2.e` appears wherever a parameter is null-checked and `j_2.d` wherever an expression value is checked. These are the `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue` pair under an unclear name. I'm switching the import to `kotlin.jvm.internal.Intrinsics` and calling `checkNotNullParameter` with the same "id" label. The runtime library already provides that call, so I'm not writing a local wrapper.

The same swap has to happen in the sibling holders, adapters and dialogs that import `w5.j_2`. The dialog also uses aliases for the callback types and the no-branch exception. I'm keeping the label strings exactly as they are. A null seller id should still throw from this check before the intent is built. A test could pin that, along with the "id" extra reaching the shop screen.